When a mention is made public or hidden on the mentions screen, it stays in the list where it was, and the tab counts don't change. The mention should move to the other tab right away, and the counts should match, without the user leaving and reopening the screen. This should happen only when the visibility call succeeds. A failed call should leave the lists as they are. Tabs the user has not opened yet need no work. Any tab that is still fetching should show as idle again once its answer or failure arrives.

Right now mentionVisibilityCollector only logs a Failure and then clears the id from inFlightIds. On Success it does nothing, so every tab's MentionData keeps its old mentions and its old meta counts. I want a way on MentionsViewModel to reload the lists. It goes through every ActiveTab and skips any tab whose tabData value is null, since that tab was never shown. For each other tab it keeps userProfile and initial, resets the meta to a fresh MentionMeta built from metaCount so the stale list goes away, and calls loadMentions with a null cursor to fetch the first page again. Probably the adapter also has to set currentTab in setTabState, so that mentionsState and next-page requests follow the tab that is on screen after a reload.

loadMentions registers its source through a lambda. That lambda calls the callback and then removes the tab from loadingTabs when the result is a Success or a Failure. It also depends on an unchecked cast of MentionsFetchAction to feed switchMap. My cleaner option is to have MentionsFetchAction declare that it returns LiveData<Any?>. ProgressCollectionCallback would also act as an Observer, so both can be passed straight to switchMap and addSource. Short constructors can then fill in kind 1 and branch 5 instead of repeating those magic numbers at the call site. Once the wrapper lambda is gone, the loadingTabs removal has to move into branch 5 of the callback. loadingTabs must then be internal instead of private, and the viewmodel no longer needs to import Success or Failure.

A test should check four things. After a successful visibility call, each tab that holds data has its list cleared and requests a first page. Tabs with a null value stay untouched. A failed call triggers no reload. Finally, loadingTabs drops the tab on both Success and Failure, but not while the request is still loading.